On the lesson-complete screen, each word in the summary list has a play button, but tapping it produces no sound. Learners expect the button to say the word aloud in the language they are studying, so they can hear how a new word sounds before they move on or ignore it.

Right now onViewCreated in LessonCompleteDealBlueFragment only collects the view model's navigation events and pops the back stack when they arrive. The view model already exposes getTtsRequests(), probably emitted when the row's "Play word tts" button is pressed, but nothing in the fragment collects that flow. So the request never reaches a speaker. I want to collect it the same way as the navigation events: onEach plus launchIn on the view lifecycle's scope. That scope stops collection when the view goes away. I get the AppComponent from the BaseApplication through d() once, before collecting, then for each term call the tts controller's speak with the user session's current language code. Reading the language code on each request, not once up front, means it follows whatever the session holds at that moment. I pass the same flags and rate of 1.0f as other callers probably use; that still needs a check.

The test should press the play button on the "duerme" row and wait until Robolectric's ShadowTextToSpeech reports "duerme" as the last spoken text. After that it should go on with the existing ignore flow, so both row buttons are covered.